The main menu hardcodes the game code version as the literal 263 in four places: the three profile start-version stamps and the version suffix built for the data string. Every release bump means hunting down each copy, and any copy that gets missed records a wrong version in player profiles and analytics. The version should come from one shared definition.

Right now, when the main menu scene runs, it writes 263 into the profile's startGameCodeVersion, startGameCodeVersionv2 and startGameCodeVersionv2m, each only while that field is still zero or negative. The v2 field also requires getUserId() to be zero or negative. The v2m field is only considered when tutorialStatus has more than one entry and get(1) is zero or negative. The same 263 appears again as the fallback in the string that concatenates store source, application version and dynamic data version, used whenever C.DEV_USE_FAKE_GAME_CODE_VERSION is false. These four copies can drift apart, and a missed one quietly stamps a stale version.

I'll refer to a single constant, C.GAME_CODE_VERSION, in all four places. C already holds the dev fake-version flags, so the real value belongs beside them. I still need to confirm that C.GAME_CODE_VERSION exists and equals 263, so nothing changes at runtime. Other files probably contain the same literal and deserve a search. The guard conditions stay exactly as they are, so profiles that already have a value keep it. A test should check that a fresh profile receives C.GAME_CODE_VERSION in all three fields. It should also check that an existing positive value is not overwritten, and that the built string uses the constant unless the fake flag is set.